In the cart file utility, writeFile holds an ObjectOutputStream in a local named `fos`, which reads like a FileOutputStream and misleads readers. The variable should be renamed to say what it holds, in line with the naming cleanup under way across the project. Behaviour must stay the same.

writeFile wraps the stream from context.openFileOutput(getFileName(productType), Context.MODE_PRIVATE) in an ObjectOutputStream. It writes the CartList and closes the stream in a finally block. It returns false if writing throws or if close throws an IOException. The local is called `fos`, the usual short name for a FileOutputStream, so a reader may think the raw file stream is being closed rather than the object stream. Other classes are being tidied the same way: parameters like mPassword, mleft and _path get plain names so they stop looking like fields. I'll rename the local to `_oos`, which clearly points to ObjectOutputStream, and update every use.

This is purely a rename. The declaration, creation, writeObject call, null check and close must all change together so nothing still refers to `fos`. Control flow and return values stay the same, as does the stray context.getAssets() call. No new test is needed. Any existing write-then-read test of the cart file should still pass without changes.